Code reads and writes stored settings on SettingsManager through several different accessors: getPrefs, getSimpleDataManager and getDataManager. Callers have to guess which one to use, and the duplication makes the settings layer harder to follow and change. All key/value settings access should go through one consistently named accessor, with no change to any stored keys, defaults or behaviour.

In this JS bridge class, three places reach stored settings through SettingsManager.getInstance().getPrefs(). One reads the "pref_no_images" boolean to set "image_disabled" to "1" or "0". One stores "open_game_detail_page_from_which_page" from the incoming JSON value. getActivityId reads AppConstants2.activityId with a default of -1 and falls back to the R.string.activity_id resource. The same store is reached elsewhere through getSimpleDataManager (SplashManager) and getDataManager (InstalledGamesManager). I am folding these into a single getPreferences() accessor so the code base has one name for it.

I am keeping this a pure rename at each call site. Keys, default values, and the getBoolean/getInt/putString calls all stay as they are, so behaviour should not change. That only holds if the old accessors all returned the same underlying store. I still need to confirm that, because if getDataManager used a separate file, values already written there would disappear. Every remaining caller of the old names across the project has to move too, or the build breaks. A test should check that getActivityId still returns the resource when nothing is stored and the stored int when one is, and that image_disabled follows the pref_no_images value.